The home screen fragment does not build. It still imports its list adapter, friend-picker adapter, contract, header binder and presenter from the `app.lightness.core` packages, which are not where this app keeps those classes. The fragment should compile against this project's own `com.ixrivio.lightness` classes. Picking a sub-user from the friend list dialog should keep working as before: the screen switches its title, header, stored record and list to that user.

Right now HomeFragment pulls in BodyInfoAdapter and SelectFriendsAdapter from `app.lightness.core.adapter`, and HomeContract, HomeHeaderBinder and HomePresenter from `app.lightness.core.module.main.home`. Everything else it imports from this project, like UserManager, BaseMvpFragment and R, already lives under `com.ixrivio.lightness`. So the fix is to point those imports at this project's own classes. BodyInfoAdapter goes under `com.ixrivio.lightness.adapter`. HomeContract, HomeHeaderBinder and HomePresenter go under `com.ixrivio.lightness.mvp.main.home`. HomeContract also needs a `View` with `onUserLoaded(UserBean)` so the fragment's view contract resolves. For the friend picker, this project's adapter is FriendAdapter, not SelectFriendsAdapter. Reintroducing a SelectFriendsAdapter alias would only duplicate it.

The type rename reaches past the import. The anonymous `FriendListDialog.OnSelectListener` overrides `onItemSelected(..., int)`, so its parameter type has to match the dialog's interface exactly. I still need to check that FriendListDialog declares it with FriendAdapter. `showUser` takes the same adapter and calls `getItem(position)` expecting a `UserBean.SubUserBean`, so FriendAdapter probably needs to yield that type; I should confirm it. Beyond a clean build, a test should pick a user in the dialog and check that the name, header and list update. It should also cover the avatar index into srcAll, which the existing comment flags as a risk when the value falls outside the array.